The device model keeps none of the coupon state, coupon code or support web page URL that the server sends in the device list. Without them, the customer-service centre cannot refuse chat sales while a device's coupon is running. Its web view also has no page to go back through. The device should carry these values from the list response.

Today Device holds things like chatTabDisplay and subscription, but it has nowhere to keep coupon_state, coupon_code or web_url. The device-list parser in MainDeviceListFrag therefore drops them. The reworked CustomerServiceCenter activity works from a Device, and it needs to know two things. The first is whether a coupon is running, meaning coupon state 1 with a code; in that case chat sales are refused. The second is which support page its web view goes back through. I'm adding plain fields with getters and setters next to chatTabDisplay, and the parser sets each one only when its key is present, so older responses leave the defaults of 0 and null.

Device is Parcelable, so I still need to check whether it is handed to the centre through an intent. If it is, writeToParcel and the Parcel constructor must carry the three new fields in matching order, or they arrive empty. Callers must treat a null or empty coupon code as "no coupon" even when the state is 1. A test should feed a device with coupon_state 1 and a code and check that the centre refuses the sale. A second check should cover a device whose fields are absent and confirm it behaves as before.